The coroutine body for the Google sign-in activity's onCreate takes its Continuation, DebugMetadata, Function2 and ResultKt types from the local unnamed package rather than the Kotlin runtime. It should use the real Kotlin runtime types so it matches what the coroutine machinery expects and compiles consistently with the other coroutine classes.

Right now this class, whose DebugMetadata names GoogleSignInActivity$onCreate$1 with method invokeSuspend, imports Continuation, DebugMetadata, Function2 and ResultKt from the unnamed package. Those look like local copies of Kotlin runtime types. That probably leaves the class type-incompatible with anything that hands it a kotlin.coroutines.Continuation or calls it as a kotlin.jvm.functions.Function2. The same four types are being pulled from the Kotlin packages in many sibling coroutine bodies, so this file should follow that pattern.

I am swapping only those four imports, to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am leaving CoroutineScope2, LambdaImpl, UnitValue and the Play Services helpers alone, even though some sibling files import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Changing the imports could shift overload resolution or how a lambda is typed, so I still need to check that the supertype and constructor signatures line up with the Kotlin types. A compile of this class plus a launch of the sign-in flow would confirm it still runs.